The fragments in the join-activity flow build their lazy view-model wrappers through a project-local helper, LazyFactory. Call sites do not agree on it: some call create, some call lazy, and one passes a separate LazyMode enum. The goal is one standard way to build these lazy values, taken straight from the Kotlin standard library. Behaviour must not change.

In this fragment, setupViews and createViewModel both get a Kotlin Lazy from LazyFactory.create, passing LazyThreadSafetyMode.NONE and an ArgsProvider with index 0 or 1. createViewModel then calls getValue right away. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. That means the wrapper adds nothing here except an extra indirection to maintain. Its method name also differs from one call site to the next. I'll move every call to LazyKt.lazy with the same mode and provider, and replace the app.lazy.LazyFactory import with kotlin.LazyKt. The sibling fragments and CountryCodeInitializer need the same edit. Where a file uses concurrent.LazyMode, that becomes kotlin.LazyThreadSafetyMode too. NavControllerProvider stays in app.lazy, so those imports remain.

The risky part is any difference in what LazyFactory does. If it caches, wraps or remaps the mode, call sites that build separate wrappers would behave differently. The clearest example is bind and unbind in the activity-detail fragment, which both depend on the provider returning the same JoinRegisterViewModel. I still need to check LazyFactory's body before I remove it. A test should confirm that createViewModel returns the same scoped view model as before and that unbind removes the observers that bind added.